The home view model's selected calendar position property has been renamed, and the calendar collectors still read the old `currentSelectedCalPosition`. Selecting a date in the daily calendar needs to keep re-selecting the date at the current position, or the calendar code won't build against the view model.

`CalendarSelectionCollector.collect` runs when the selection flow emits true. It checks that `homeViewModel.currentSelectedCalPosition` falls in `0 until customCalendarDates.size`. If it does, it calls `fragment.onDateSelected` with the date at that index and the index itself. A false flag or an out-of-range position does nothing. The view model now exposes this value as `selectedPosition`, so every read of the old name has to move to the new one. The guard and the call stay the same otherwise. I keep the range check exactly as it is, since an index of -1 or one past the end would otherwise throw.

The same rename applies in `CalendarPathsCollector`, in both its guard and `extractProcess`. The fragment also moves to `prefManager` and `_showNotificationNudge`. I should search for any other reader of the old name. A test should show that a true emission with a valid position selects that date, and that out-of-range positions or a false flag leave the selection untouched.